ProtoEncoderRegistry is hard to read and does not match its sibling encoders. It implements an interface with an unclear name (u72) rather than the shared encoder interface that EncoderRegistry and EventMessageEncoder use. Its descriptor settings (vv3) and its encoder context (v72) also have names that say nothing about what they are. I want all three encoders to sit behind one plainly named encoder interface, so callers and the test can treat them alike. I also want these helper types to have descriptive names. Behaviour must not change: the same six descriptors are built at class initialization, and the same exceptions are thrown from encode.

Today ProtoEncoderRegistry's static block calls LogFormat.buildDescriptor on LogFormat.propertyOf(EventMessage.class, new vv3(n, EncodingMode.DEFAULT)) for n from 1 to 6. That block runs before the INSTANCE field is assigned. In encode, a null obj leads to casting ctx to v72 and then throw null, which surfaces as a NullPointerException. Any other obj raises ClassCastException. Nothing is ever written. The class implements u72, while the other two encoders implement ObjectEncoder2, and it is unclear from the names how these relate. The goal is readability and one common contract. I am renaming the shared interface to ObjectEncoder and pointing ProtoEncoderRegistry at that same interface. vv3 becomes EncodingConfig and v72 becomes ProtobufEncoderContext. I could instead keep u72 and make it extend the shared interface. That would leave two names for one idea, and the unclear name would survive.

The edits have to move together. The interface declaration takes its new name. EventMessageEncoder and EncoderRegistry change their implements clauses, and EncoderRegistry's @Override comment changes too. FragmentsTest types its array and loop variable with the new interface. The declarations of vv3, v72 and u72 probably live in their own files and need renaming as well; any other users of those types still need a look. The header comment in this class mentions vv3, so it should use the new name.

On edge cases, the order in the static block, the arguments 1 through 6, and EncodingMode.DEFAULT all stay as they are. The cast in the null branch stays. With a null ctx, that cast succeeds and the NullPointerException still follows. A non-null ctx of the wrong type would make the cast itself throw ClassCastException, as it does now. The test should confirm that all three INSTANCE values, held as the common interface, throw NullPointerException for encode(null, null) and ClassCastException for encode("event", null). Loading each class also proves its descriptors build without error.